ExpressionFragment reaches the event bus, the tag query builder and the nullability annotation through unclear short names (c_2, c.a.a.e.m, a, f, y) that don't match the public APIs of the EventBus, greenDAO and support-annotation libraries. This makes the fragment hard to read and keeps it from building against those libraries. It should use the libraries' real API names, as the neighbouring dialogs are doing, with no change in behaviour.

Right now the fragment imports c.a.b.c_2. In onStart it calls c_2.a().a(this), and in onStop it calls c_2.a().d(this) before super.onStop(). When tags is null, it builds the tag list with queryBuilder().a(TagDao.Properties.Menu_name.a((Object) menuName), new c.a.a.e.m[0]).f() and fills titles from the names. onCreateView carries @android.support.annotation.y. Going by the sibling files, the mapping is clear. The bus is EventBus.getDefault(), with a as register and d as unregister. On the query builder, a is where, f is list, the property a is eq, and m is de.greenrobot.dao.query.WhereCondition. The annotation y is Nullable.

I'm renaming only and keeping the semantics exactly. Registration stays confined to onStart/onStop, so a ChartletEvent only closes the dialog while it's visible, and unregister still runs before super.onStop(). I could drop the empty WhereCondition varargs array and the (Object) cast, but I'll keep both so the call stays a one-to-one translation. QuickChartletDialog, TagMenuDialog and GraffitoGuideFragment get the same treatment. Other users of these names in the project probably need it too and still need a look. A test should pin down three things: the tag list is filtered by menu name, titles follow tag order, and the fragment receives events only between onStart and onStop.